The "lists containing this book" section piles up duplicate entries whenever its data loads more than once, for example on a refresh, because each new response is appended to what is already shown. Each load should show exactly the lists from the latest response.

Right now processResponse walks the edges of the BookListsByBookQuery response and appends each usable list to listItems, and its doc comment states outright that it never clears that list. listItems is the same object the adapter received in onCreate. After processResponse runs on the UI thread, the callback calls setData(listItems) and notifyDataSetChanged. So any second load pushes the old entries plus a fresh copy of every list into the adapter. The code could deduplicate entries, or build a new list and hand that to the adapter. But the adapter keeps that same reference, so clearing listItems in place and refilling it is the smallest change and keeps that setup intact.

The clear has to come after the null-data check. That way a response without data still leaves the current items on screen, and a response with data replaces them completely. The doc comment and the comment in the callback should say "replaces" and "refills" instead of "appends". A test should run processResponse twice with the same data and assert that the count does not double. It should also pass a null-data response and assert that the earlier items stay.